Building a navigation destination is inconsistent across the codebase. Callers use a mix of entry points and names, such as createDestination, createScreen, forStaticScreen, build, createStaticDestination and a few free functions. Static screen types are referred to two ways. The destination-building API should expose one clear name per kind of destination, so call sites read the same and are easier to find.

In this fragment, the companion helpers build LINK_ROUTING destinations from an internal link URL, from a deeplink argument bundle, and from a push notification entity. All three call DestinationFactory.createDestination with a StaticDestinationScreen.Type and a Bundle. Other callers reach the same kind of result through differently named entry points. Some use createDestination with a tab model, some use createScreen, forStaticScreen, build or createStaticDestination. Others use top-level functions such as staticDestination and createDestinationScreen. A few also pass StaticDestinationScreen.ScreenType instead of Type. These overloads share a name while meaning different things, which makes the API hard to navigate.

I am settling on three names. Static screens use create(Type, args), tab models use createTabDestination, and redirections use fromRedirection. I am not keeping createDestination as an overload, because that name is exactly what blurs static screens and tabs together. Here the change is only the rename in the three helpers. The type and the bundle contents stay the same. Every other caller has to move as well, and the old names should go so nothing drifts back. A test should check that each helper still yields a LINK_ROUTING destination carrying the same argument keys.